Converting the server's zoned timestamps into `java.util.Date` goes through the `app.booking2.CommonUtils` helper, and callers wrap every nullable value in `?.let`. The activity repository and the other mappers should do this conversion in one shared place, handle null directly, and stop depending on the booking2 utilities.

In `UserActivitiesRepository`, the call time is read from the response's "Date" header. It is parsed with `p_2.f0(..., a_2.l)` and then passed to `CommonUtils.toDate`. So modified stamps follow server time, not the device clock, and that must not change. The persona and note mappers use the same helper, each wrapping the nullable timestamp in `?.let`. I am adding a nullable extension on `p_2` in a small `booking` package. It maps null to null and otherwise builds a `Date` from the instant's epoch millis. Every call site then becomes a plain `.toDate()`, with no `CommonUtils` import.

The extension keeps the instant itself and does not re-express it in the device zone, so a header parsed in any offset yields the same moment. I probably need to check that `CommonUtils.toDate` did the same, so that stored dates do not shift. Tests should pin that null maps to null. They should also pin that a zoned value with a non-UTC offset gives the expected epoch millis. Other callers of `CommonUtils.toDate` still need a look.